The MirrorView drawing code is hard to follow. Temporary bitmaps in the M9–M12 branches carry numbered or misleading names like bitmap3, bitmap1, bitmap2, tempBmp and bitmap4. In M12, smallBitmap actually holds the circle-cut result. In makeCircleBitmap, the rectangle called sourceRect is really the destination, next to a misspelled oldSrouceRect. The touchEnabled attribute is read by a bare index 0, and the triangle mask colour is a raw hex literal. I want names that say what each value is and the attribute read by its declared name, with rendering and behaviour unchanged, so future fixes to these modes are less error-prone.

Right now onDraw builds several short-lived bitmaps per mirror mode and names them by position rather than by role. In M9 the scaled copy split into thirds is bitmap3. In M10 the horizontally flipped copy is bitmap1. In M11 the 180° rotated copy is bitmap2 and the triangle layer from clipTriangleBitmap is tempBmp. In M12 the cover-scaled background is bitmap4. None of these names tells a reader what the bitmap is for, so I'll rename them after what they hold: thirdsBitmap, mirroredBitmap, rotatedBitmap, triangleBitmap and backgroundBitmap.

M12 needs the most care because its names are actively wrong. oldSmallBitmap is the source scaled to cover a third of the view, and smallBitmap is the circular cut that makeCircleBitmap returns. I'll call the scaled copy smallBitmap and the result circleBitmap. The size variables become smallWidth and smallHeight, dropping the "old"/"new" prefixes that meant nothing. Inside makeCircleBitmap, the rectangle now named sourceRect is actually the destination passed as the third argument to drawBitmap, while the misspelled oldSrouceRect is the real source window. I'll swap those to sourceRect and destRect and rename the parameter to smallBitmap so the method comment matches. Because the name smallBitmap moves from one object to another, I have to check every use in the M12 branch. Both bitmaps must still be recycled after drawing, and the two recycle calls keep their order, scaled copy first and circle second, after both draws have already happened. In clipTriangleBitmap, mDestBounds is a local, so the m prefix is misleading and it becomes destBounds.

Two spots carry hidden constants. The constructor reads touchEnabled with ta.getBoolean(0, true), which only works while that attribute happens to be at index 0 of the styleable array. Styleable arrays are probably ordered by the build tools rather than by declaration order, so adding another MirrorView attribute could quietly shift it. Using R.styleable.MirrorView_touchEnabled keeps the same default of true and the same recycle, and it stays correct no matter how the array is ordered. The mask colour 0xFFFF0000 is exactly opaque red, so Color.RED draws the same mask and reads as the intent. That needs the android.graphics.Color import.

The rest is cosmetic. setSubscription's parameter is called resultReceiver but is stored in resultConsumer, so I'll rename it to match. The ACTION_MOVE branch copies event.getX() and getY() into floats only to cast them straight away, so I'll pass the casts directly. In the method that sets mirrorType, the Completable local exists only to be chained, so I'll chain on createFilterObservable() directly. Neither changes evaluation order or threading, since subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are.

I'm deliberately not restructuring the three near-identical clamp blocks in M9 or the quarter logic in M10, even though they invite a helper. Folding them together would change control flow in clamping code where the written-back segment values matter for the next drag. That deserves its own change with its own checks. Here I want a pure rename so any rendering difference would point to a mistake.

For verification, a test should confirm that touchEnabled still defaults to true when attrs is null or the attribute is absent, and that an explicit false in layout XML is honoured. A rendering check for M9 through M12 at a fixed view size and drag offset should produce the same pixels as today, especially the M12 circle overlay and the M11 triangle mask. It should also confirm that no recycled bitmap is drawn, which is the likeliest slip given the smallBitmap name swap.